Opening the version page and asking for an update check has a lasting side effect. The update checker keeps the version page as its activity for good. A closed version page stays referenced for the life of the app. A later update prompt can also target a page that is already finishing, and then it never shows. The manual check should still prompt on the version page, or toast "already latest" there, while that page is alive. Afterwards, prompts should go back to the start-up activity, and the checker should not keep finished pages around.

Right now `checkManually` assigns the page into `this.activity`, and that overwrites whatever activity the initializer was set up with at start-up. Everything downstream reads that one field. The "latest version" toast uses it, and `showPendingUpdate` builds the `UpdateDialog` and the `ForceUpdateListener` or `OptionalUpdateListener` from it. So one visit to the version page permanently replaces the start-up activity with a page that will later finish. The initializer probably lives for the whole app, so it then holds that finished page indefinitely. Any later `showPendingUpdate` call also bails out on `isFinishing()` instead of falling back to something still usable.

The fix I want is to stop touching `this.activity` from the manual path. I'll keep the requesting page separately in a `WeakReference<Activity>`, so the initializer never extends the page's lifetime. One option is to clear `this.activity` in some page lifecycle callback. That would need the page to cooperate and would still lose the start-up target, so I prefer the weak reference.

When there is no offer, the toast goes to the referenced page if it is still reachable, and then I drop the reference. In `showPendingUpdate` I pick a target. That is the page if it is alive and not finishing, otherwise `this.activity`. The existing null, finishing and `updateState != 2` guard then applies to that target. After passing the guard I clear the page reference so it serves one prompt only. The dialog and both listeners get the chosen target. If the guard returns early, the reference survives. A later call could still use it if the page is alive, and the weak reference stops it from leaking if not.

Edge cases to consider. The page can be collected before the response arrives. In that case the toast is simply skipped, and a pending offer falls back to the start-up activity. A manual check with `updateState == 2` goes straight to showing, and that should land on the page. Tests should pin down four things. After a manual check, `this.activity` is unchanged. A no-offer result toasts on the live page and clears the reference. A pending offer shows on the page when it is alive, and on the start-up activity when the page is finishing or gone. A second prompt after the first no longer targets the page.